The list adapters call a utilcode helper with the unclear name `z.a` to turn dp values into pixels for image corner radii and margins. Nobody reading the code can tell what that call does. I want these call sites to use the library's readable, documented dp-to-px conversion, so the intent is obvious and the code no longer depends on an opaque symbol. Rendering should not change.

In ItemImageTxtTagAdapter, `imageSize` selects between two loads. A value of 0 uses `loadImageWithHolder` with no rounding. Any other value is passed through `z.a` and handed to `loadImageRounded` as the corner size. The comment above that branch says this. `z.a` is probably the dp-to-px conversion from `com.blankj.utilcode.util`, but its name hides that, and that reading still needs confirming. I plan to swap it for `SizeUtils.dp2px`, the named API in the same library. I prefer that to writing a local helper because sibling adapters already pull from the same package, and I'm making the same swap in them. The `imageSize == 0` check is left untouched, so a zero still skips rounding. The comment has to be updated so it names the new call.

The import changes from `z` to `SizeUtils`. In this file the new import goes at the top of the block, above the android imports, which isn't its usual place but compiles fine. I need to check that no `z` reference is left anywhere in the project. I also need to confirm that `dp2px` returns the same int for float and int inputs, such as the static margins in ShortKnowledgeAdapter2. A useful test would assert that the corner radius passed for a given dp value matches before and after the swap.